Screens built on the shared fragment base class have no common way to report what content they are showing to the player and cast. They also cannot opt out of swipe-to-dismiss, intercept back, redraw themselves, toggle the toolbar, or ask the host to rebuild its menu. Each screen handles these ad hoc, and callers cannot treat screens uniformly. The base class should provide these as overridable hooks with sensible defaults.

BaseFragment already tracks promotions on creation and exposes scrollableView. It also has a toolbar reference, hostActivity, and setHeaderCollapsible, but it has no uniform hooks for the player, the cast, back handling or menu refresh. I want to add these as open members with defaults, so existing subclasses keep working unchanged. Content is a ProfileTag held in a private field and is null when nothing is shown. getContent and setContent stay open so a screen that derives its content elsewhere can override them. isSwipeEnabled defaults to true. handleBack defaults to false, which lets the host perform the normal back. refreshUi does nothing by default. updateMenu calls hostActivity?.refreshToolbar(true) and safely does nothing when the fragment is detached.

setScrolled simply forwards to setHeaderCollapsible. I prefer that to a second elevation mechanism, because the collapsible header already gives the app bar its elevation. setToolbarVisible switches the toolbar between VISIBLE and GONE, and a null toolbar is ignored. Still to check: refreshToolbar probably has to accept that boolean argument, and the import of app.profile.ProfileTag has to resolve. A test should pin down the defaults: null content until it is set, swipe enabled, back not consumed. It should also cover the toolbar toggling visibility and setScrolled reaching the header.